The driver-side tests for weighing by QR scan only cover the happy path: a valid code is scanned, confirmed, and the server records the weighing. Nothing checks what the driver sees when the scanned code's weights aren't numbers. Nothing checks where the success dialog sends the driver. Nothing checks what happens when the waybill's vehicle has no licence pictures on file. These are the cases where a driver gets stuck or misled, so each needs a test that pins down what the driver sees and where each confirm leads.

Today weighingByQrScanReachesTheServer does everything inline. It finds the current waybill page and waits for the weighing button's row, drains whatever the main screen already started, and taps the QR button. It checks that EasyCaptureActivity was started for a result and feeds the main screen a scan result. Then it reads the plate from the dialog, confirms, delivers a one-shot GCJ-02 location fix to the current fragment, and waits until the server row holds the scanned text in QRCodeOriginData. Everything after the server update goes unchecked, and so does the path where the dialog refuses the code.

I want three more scenarios, and all of them need the same scanning steps. Copying those steps three times would be fragile, so I am splitting them. A small scan(main, qr) helper will do the tapping, answer the capture screen and return the top dialog. A weighByScan(main, x, qr) helper will build on it: check the plate, confirm, look up DriverWayBillCurrentFragment, send the fix and wait for the server. The fragment lookup moves to after the confirm tap, because only weighByScan needs it. The QR text becomes a constant so I can derive a broken copy by replacing "49.5" with "x".

First scenario: the broken code. The weighing dialog, ScanQrDialog, should end up as the latest dialog but no longer showing, and the latest toast should read "二维码异常". I run this at the start of the existing test, before the good scan, on the same waybill. If the refusal leaked state, for example a half-sent weighing, the good scan right after it would probably show that.

Second scenario: the good scan succeeds. I wait for DriverQrSuccessDialog, tap its confirm, and check two things: the dialog is gone, and the main ViewPager vp_2 sits on item 2, which should be the goods-source page. That is an index assumption I'll double-check against the pager's adapter order.

Third scenario: a separate test. The driver stores a vehicle "陕K12345" through the storeCopy endpoint with no licence pictures. Since it is the only vehicle, it is the default, and the grabbed waybill should take it. After weighByScan I wait for CurrentLoadDialog and assert its id_title reads "请先认证车辆行驶证". I drain the started activities before tapping confirm, then expect the dialog closed and DriverCarLicenseActivity as the next started activity. Draining matters because earlier starts would otherwise be mistaken for the one I'm checking. The same goes for the drain loop that stays inside scan. I still need to confirm that the stub server serves the waybill's vehicle without licence fields, so that the app's check actually fires.

New imports: assertFalse, ShadowToast and DriverCarLicenseActivity. I refer to the dialog classes by fully qualified name so the import list stays short. The other test files adopt the same style in this round, asserting on toasts with ShadowToast and checking dialogs close with isShowing, so these tests will read consistently with them.